The adapters in the mine-project screens, including the interest-per-period bar list, extend a base adapter and view-holder helper from the bingoogolapple baseadapter library through single-letter names (q, t, a, f). These names are unclear and probably do not match the library's documented API. The adapters should build against the library's named classes and methods, so the code reads clearly and keeps binding rows correctly.

InterestAdapter extends q<MyIcon.InterestListBean>, overrides a(t, int, model) and fetches the progress bar with helper.f(R.id.profitProgerssBar). Nothing in those names says what they are, and they are probably not what the library exposes by name. I'll base it on BGARecyclerViewAdapter, override fillData(BGAViewHolderHelper, int, model), and use getView for the bar. The cast to ProfitProgerssBar stays. The bind logic stays too: the first row gets the orange highlight, and color is set again on every bind so a recycled row does not keep it. The override has to match the library's fillData signature exactly, or the @Override annotation makes it fail to compile.

The same switch has to happen in the sibling adapters: ChooseItemAdapter, MoneyWaterAdapter and InvestmentAdapter. Their text views come from getTextView, and the context field becomes mContext. MoneyWaterAdapter's createTime handling also needs a look, since it now parses the value and scales it by 1000. A test should check that position 0 gets the highlight and that a recycled row does not.